The preferences object IxveLioPrefs gets imported under a different local alias in each file: AppPrefs, AppPreferences, ProStatus. One class therefore goes by several names, which makes searching and reading harder. Every call site should refer to it by its real name.

In SaveImageTask, `app.lifecycle.IxveLioPrefs` is imported as `AppPrefs`. The saved-image counter goes through that alias: it reads "SAVED_AI_SKIN_IMAGE_COUNT" with `getIntPref`, adds one, and writes it back with `putIntPref`. Other files alias the same object differently, as `AppPreferences` in HomeComposeActivity and `ProStatus` in VideoEnhancerConfig. Someone grepping for IxveLioPrefs misses these uses, and a name like ProStatus suggests a separate type. The fix is to drop the `as` alias and call the object by its own name. Introducing one shared alias would still hide the real type, so that is worse. Behaviour does not change: the same key is used, and the counter still increments before the mask checks.

The same cleanup applies wherever the aliases appear: SaveFinishDialog, HomeComposeActivity, and VideoEnhancerConfig, including its KDoc that mentions ProStatus.isPro(). `MappedFlow` is aliased as `SnapshotFlow` in the snapshot loaders, and its comment wording needs updating too. No new test is needed; a clean compile is the check, since any alias left behind fails to resolve.